Several playlist screens build the same download, playback and cache entries in their track context menus, each with its own copy of the rules, and the copies have started to drift. In some screens, for example, "reset play point" appears on rows that have nothing to reset. This screen's copy is correct, but it is one more copy to keep in step. Every playlist screen should offer exactly the same entries under the same conditions, so users see consistent menus and a future fix lands everywhere at once. What this screen shows today must not change.

In this screen's context-menu builder, once the selected row is known, I compute `cached` and `isCurrentTrack` and then add the entries one condition at a time. Download-and-play and download appear for cacheable, non-live items that are not cached. Cancel appears when the cache service reports DOWNLOADING or QUEUED. Then come play or play-download, pause, stop, reset play point, and delete download. Each entry uses a named group constant such as `MENU_GROUP_STREAM_TRACK` or `MENU_GROUP_DELETE_CACHED_TRACK`, and `ContextMenu.NONE` as the order.

The same block lives in the other playlist activities, and they no longer agree. At least two of them gate cancel on `containsItem`, and they show reset whenever `audioService != null && (current || cacheService != null)`, so reset appears on rows with no progress at all. This file's conditions are the tighter ones, and I want those to become the single rule. I'll move the logic into one package-private helper that every screen calls with the menu, the item id, the item, `cached`, `current` and both services. Patching each copy in place would just let them drift again.

The helper adds its groups as literal 11 to 19 with order 0, while this file uses named constants and `ContextMenu.NONE`. `NONE` is 0, so the order is unchanged. The named constants probably map to 11 through 19 in the same order (stream, download, cancel, play-now, play-from-pause-point, pause, stop, play-from-beginning, delete). I still need to check their values, because this screen's `onContextItemSelected` dispatches on them. The `CacheState` import may become unused here. One edge case needs care: here `isCurrentTrack` is not guarded by `audioService != null`, unlike the 115874 and 115310 screens. The helper assumes `current` implies a bound service, so I should look at whether `isPlayingPlaylist()` already guarantees that.

A test should build the menu for this screen in a few states and check the entries and their group ids:
- an uncached cacheable item;
- a cached item;
- the current track while playing and while paused;
- a queued download;
- rows with and without cached progress, checking that reset appears only where something can be reset;
- both services unbound.

Each group id it finds should match a case that `onContextItemSelected` handles.